The driver-editing flow still expects the old per-driver configuration object, which held driver links and images. That object has been replaced by a new one that groups each driver's phones and images. The handler that opens the taxi driver editor needs to accept the new object. The editor should be seeded from the driver's phones rather than from link targets. It should keep behaving the same otherwise: duplicates collapse, and missing data becomes empty collections. Without this, opening or selecting a driver no longer fits the rest of the flow.

Right now `StateFlowHandler.invoke` casts its argument to `ContextRef`. In the editing branch it reads `linksByDriver` by the driver's id as a `Long` key. It collects each `DriverLink.targetId` into a `HashSet`, or uses `SetsKt.emptySet()` when there is no list. It builds `SaveTaxiDriverParams` with that set and an empty last list. It then reads `imagesByDriver` by the same key, falling back to `CollectionsKt.emptyList()`. `ContextRef` has been replaced by `TaxiInfos`, and `ConfigItemMapper` now holds a `TaxiInfos` too. So the object flowing into this handler is of the new type, and the old cast would fail.

I'll switch the import and the cast to `TaxiInfos`. I'll read the per-driver `phones` map instead of `linksByDriver`, iterate `Phone` entries and take `link.id` as the identifier. For images I'll read `images` instead of `imagesByDriver`. Case 0, which wraps the config in a `LambdaDispatcher`, only changes through the cast's type. I keep the set-based dedupe and both null fallbacks as they are, so a driver with no phones still gets an empty set and the editor never gets null images. The nearby comments still speak of links and target ids, and they read oddly now that the data is phones. `Phone.id` must have the same type that `SaveTaxiDriverParams` expects for its id set. That still needs a look.

A test should cover several cases. A driver whose phones share an id should produce a single entry in the set. A driver absent from `phones` should produce an empty set. A driver absent from `images` should produce an empty image list in `EditorConfig`. The set should be built from the phone ids.